The landmark lookups (ruins, camps, hidden villages, altars, the great altar, serpent lairs, steles and the rest) each hard-code 704 as the island cell size when they map a chunk to its grid cell. The same number is repeated in the massifs, the Birka towns, their placements and the Angel Beach spots. If the island grid's cell size ever changes, these scans will quietly look in the wrong cells and landmarks will vanish or be placed twice. Every cell-based lookup should follow the grid's own size. World generation should stay exactly as it is today.

Each of the chunk lookups in UpperYardLandmarks (ruinIn, campIn, hiddenVillageIn, greatAltarIn, altarIn, serpentLairIn, steleIn, and the shared scan near the top of the file) works the same way. It takes the chunk's first block coordinate with chunkX << 4. It buckets that coordinate into a cell with Math.floorDiv by a local size of 704. It then walks the 3×3 block of cells around that one through IslandCells.grid(). The bucketing only makes sense if 704 really is the grid's cell size. Nothing ties the two together except a French comment saying the number is a cell's side in blocks.

That is the weak point. The 3×3 scan assumes a landmark never sits more than one cell away from its own cell. If the divisor and the grid's real cell size drift apart, the cx/cz we compute no longer line up with the cells IslandCells hands back. Some landmarks would then never be found in their chunk, and others might be matched from a cell they don't belong to. The same literal appears in UpperYardMassifs, where its comment says outright that the size must match the island grid. It also appears in BirkaLiving, BirkaTown, both town placements and AngelBeachLandmarks. So the fix has to cover all of those places, not just this file.

I'll divide by IslandCells.CELL_SIZE everywhere instead of 704. That puts the number in one place, next to the grid it describes. I need to check whether that constant already exists on IslandCells and equals 704, and add it there if it doesn't. I'm keeping the local `size` variable in each method rather than inlining the constant into both floorDiv calls. That keeps the change small per method and leaves the surrounding comments accurate. A shared helper that does the whole bucket-and-scan loop is tempting, since the methods are near copies. But each one filters and returns a different type, and folding them together is a bigger refactor than this problem needs.

While I'm in ordealsOf, I'll rename the double array `rng` to `draws`. It holds the values already drawn, not a random source. The name clashes in meaning with the RandomSource objects called rng elsewhere in this code. The loop order, the salts (STELE_PICK_SALT + ordeal) and the rank rule stay the same. A draw still ranks below another when it is smaller, or when it is equal and has the lower index. So the same two of the four ordeals come out in index order.

Negative coordinates need no new handling. floorDiv still puts chunk -1 at block -16 in cell -1 for any divisor of 16 or more, and the shift by 4 is unchanged. As long as the constant is 704, every computed cell index is identical to today's, so existing worlds generate the same landmarks. If someone later changes the cell size, the scan radius of one cell is still only valid while a landmark's offset stays under one cell. The massifs comment makes that argument for MAX_REACH, and it probably deserves a second look then.

For tests, I want to pin down a few things. The cell-size constant must equal the cell size the grid actually uses. Then, for a fixed seed, each *In lookup must return the same landmark for a handful of chunks, including negative ones and ones on cell borders, as it did with the literal 704. For ordealsOf, a test should check that it returns exactly two indices in ascending order and that the result is stable for a given cell.